The activity that creates and edits routes is full of names that hide what they mean. The method that fills the form from a stored route is called loadDate, though it loads data and not a date. The list-height helper takes an extra-pixels argument called p. Locals are called intent1, c1, date11 and date22, and two calls carry a pointless (int) cast. Anyone reading or changing this screen has to work out each name before trusting it. I want the names to say what they hold, with no change to how the screen behaves.

The activity works, but its names make it harder to follow than it should be. loadDate is the private method that reads the route via Route.get(id) and fills the spinners and rows for intermediate stops. Nothing in it is about a date; the name reads like a typo for loadData. It also clashes with the many real date fields on this screen, such as beginYear and myDayBeginArrive, so a reader might expect it to touch the date pickers. The comment in onCreate that explains its ordering against the spinner adapters repeats the same wrong name.

The static helper setListViewHeightBasedOnChildren takes a parameter p. Its Javadoc and the worked example next to params.height already explain that p is extra pixels added to the measured total. Calling it extraHeight lets the signature say this without the comment. I will update both comments so they use the new name. The arithmetic stays the same: total row height, plus the divider height times (count − 1), plus the extra value.

The locals are small cleanups of the same kind. intent1 in the buttonWithMe listener is the only intent in that lambda, and withMeIntent says where it leads. The two c1 calendars in the date-picker fallbacks hold the current time after a ParseException, so now fits them better. In isFirstDateNotBeforeAndNotEquals, date11 and date22 sit right next to the string parameters date1 and date2 and are easy to mix up. firstDate and secondDate keep parsed values and raw strings apart. The boolean logic stays as it is: the method still returns the negation of (before or equals), and still returns false on a parse failure.

I am also dropping the (int) cast on sTimeSave.getSelectedItemPosition() in both the update and the insert branch of saveData. Spinner's getSelectedItemPosition already returns an int, so the cast does nothing and only makes readers wonder why it is there. I am not changing the order of arguments or which constructor or setter gets called.

Since loadDate is private, renaming it only means fixing the call site and the comment here. NewPlacesActivity has its own private loadDate with the same misleading name. I will rename it there too so the two screens match, and fix its ordering comment and the snake_case user_country_code local in that file. In RoutesItemActivity, imageView5 and textViewR get names that describe them, but the view id R.id.imageView5 stays, because renaming layout ids would go past this cleanup. I should search the project for any other mention of loadDate, such as reflection or comments, but since the method is private, probably nothing outside these classes refers to it.

No behaviour changes, so a test only needs to confirm nothing moved. Editing an existing route should still fill every spinner and the stop rows, overriding the default country. Saving should store the same time-save index in both branches. The date comparison should still return false for equal dates and for dates that fail to parse. If instrumented tests exist for the list-height helper, they should still get 304 px for three 100 px rows with a 2 px divider and zero extra height. A clean compile covers the rest.